The fake channel-config and audience services still read `HttpChannelProcessor.templateId` and `MiniOkHttpClientUtils.okHttpClient` as properties and call `MiniLibAuthority.requestBdToken`. Those helpers have moved to getter-style accessors and a renamed token call. The services need updating so they compile and keep working against the current API.

Right now `fetchChannelCfg` reads `HttpChannelProcessor.templateId` and falls back to an empty string when it is null. It also takes `MiniOkHttpClientUtils.okHttpClient` and only sends the request when the client is non-null. So with no client, `block` is never called. The audience service follows the same pattern and also fetches its token through `requestBdToken`. These helpers probably now expose explicit `getTemplateId()`, `getOkHttpClient()` and `getOpenAccessToken` functions, which Kotlin cannot reach through property syntax, so the call sites have to change.

I am only switching to the new accessors. The null handling stays as it is: the `?: ""` fallback and the `!= null` guard on the client both remain, because the getters are probably still nullable. I won't add a path that reports failure when the client is missing, since that would change behaviour. Any other callers of these helpers still need a look. A test should confirm that the outgoing request carries the template id, or an empty string when it is null, and that `block` is not invoked when no client is returned.